Several tests feed an alarm choice to the note configuration screen by hand, with the same pair of date-picker and time-picker calls each time. New tests for editing a note's alarm need the same step. The test base class should offer one shared way to choose an alarm time, so tests stay short and consistent.

RulesTest currently calls onDateSet and then onTimeSet on StickyNotesWidgetConfigure twice, taking the fields from a Calendar each time. The new JobsTest cases repeat this twice: a choice on the hour left without pressing OK, and the same choice again on the re-edit of the same note. I put a small static helper, chooseAlarm, in JobSupport. It takes the activity and a Calendar and passes YEAR, MONTH and DAY_OF_MONTH to onDateSet, then HOUR_OF_DAY and MINUTE to onTimeSet, with a null picker, as the two dialogs would. The date has to go first, matching the dialog order.

I keep it package-private next to the other helpers such as click. MONTH is passed as Calendar gives it, zero-based, which is what onDateSet receives from a real picker. Seconds are dropped, so the tests that check trigger times allow a tolerance. Both RulesTest call sites switch to the helper. The JobsTest cases rely on it too, including the on-the-hour case, where an alarm at minute 0 should still be set.